ItemViewType doesn't compile. Its FIELDS definition calls methods named b and a on UnmodifiableMapBuilder where the builder's real methods are put and build. Its Variables marshaller also writes through InputFieldWriter without declaring the checked IOException. The query class should build cleanly again, like the other generated operations in app.club.

In the Data FIELDS array, the getMyPrizes argument map chains put for the earlier entries. For lastEvaluatedPrize it switches to an unclear call, b, and then finishes with a, which doesn't match the put/build chain used everywhere else. The same b/a pattern turns up in UpdateProfileMutation, InactiveQuestsQuery and GetAllNewsQuery, and GetMyPincodesQuery has ResponseField.i with a, and those get the same correction. Separately, marshal in the anonymous InputFieldMarshaller calls writeInt and similar methods on InputFieldWriter. These throw IOException, so the override has to declare throws IOException and the file needs the java.io.IOException import. Catching the exception inside marshal would hide real write failures from the caller, so declaring it is the better choice.

The map contents stay the same: the kind/variableName pairs for each argument are untouched. The comments describing null handling for lastEvaluatedPrize still hold. The real check is that the module compiles. A test can also assert that the getMyPrizes field's arguments map includes lastEvaluatedPrize with variableName "lastEvaluatedPrize". Whether further files still use b/a probably needs a look.